In the hotel list, finishing a load that came from offline data removes the last real hotel from the list. Offline loads never add a loading placeholder, yet the placeholder cleanup always drops the final element. Only the placeholder should be removed, so no real hotels disappear.

Right now removeLoadingItem checks that isLoading is set and the list is non-empty. It then unconditionally drops the last element of hotelList and calls notifyItemRemoved with the new size. It also clears isLoading. The doc comment states the assumption outright: the last element is the null placeholder that onLoadMore appends. That holds for online paging, but offline loads add no placeholder. In that path the method deletes an actual hotel and tells the adapter a row vanished.

I want to keep the method shared instead of splitting the call sites by online or offline. So before removing, I check whether the last element is null. The removal and the notify happen only inside that check, and isLoading still resets either way so paging isn't stuck. I also update the comment to say this. A test should cover an offline load with isLoading set, checking that the list size and the last hotel are unchanged. It should also cover an online load, checking that the null placeholder is removed.